The text-watcher class in androidx.appcompat.widget has the unclear name u2_2. Call sites such as SearchServiceActivity and PswLoginActivity give no hint of what it does. Give it a descriptive name that says it watches input fields, so readers can follow these screens without opening the class.

Right now SearchServiceActivity attaches new u2_2(this, 5) to its search AppCompatEditText. PswLoginActivity builds one u2_2(this) and shares it across its two edit texts. The name says nothing, and the int argument is probably a mode selector that picks the behaviour per caller. I'm renaming the class to FieldTextWatcher and keeping both constructors and their arguments exactly as they are. This is a pure rename, so every caller keeps the same behaviour. I'm not splitting it into one class per mode. That would spread across many screens and risk changing logic. Making the int a named constant also waits for a later pass.

The class itself and every file that imports or constructs it have to change together. Other activities besides these two probably use it, and the build will flag any I miss. No logic changes, so the main check is that the project compiles. After that, a quick test should confirm that typing in the search field still filters services and that the login fields still react to edits.